The view binding classes are written inconsistently: some swap the meaning of `target` and `source`, some keep numeric or oddly named fields, and StarClockFragment's binding declares an extra local for one click view. Bring them into one readable, uniform style without changing behaviour.

In StarClockFragment_ViewBinding, the constructor finds the Cancel view, stores it and attaches a DebouncingOnClickListener. For Confirm it then declares a fresh local `view2`, casts it to TextView for `target.mConfirm`, stores it in `confirmView` and attaches its own listener. The other bindings, such as VoteSongFragment and GiftDetailFragment, reuse a single `view` local for each clicked view in turn. So `view2` is the odd one out.

The `view` local is probably already declared for the Cancel block, so I can assign Confirm's view to it instead of declaring a new one. Each listener is built at its own setOnClickListener call, and confirmView keeps its own reference, so reusing the local does not change which view gets which listener or what unbind() clears. I leave the Confirm id, the error strings and the TextView cast as they are. The same pass renames fields and parameters in the other bindings. A test should check that clicking Confirm still calls `target.Confirm()` and that unbind() clears the listener on that view.